The sort header's accessor for "is this column the chosen sort" has an unclear name, so code that builds the bid list's sort request is hard to read and easy to misuse. The method should say what it reports, namely whether the user clicked that sort, and every caller should read clearly.

Right now the bids list checks sortViewTerm, sortViewMoney and sortViewAnnualRate in that order through isPrd(). The first one that returns true chooses the JSON key: investmentPeriod, investmentTotal or annualInvestmentRate. Its isState() value then picks "desc" or "asc". The name isPrd tells a reader nothing. In SelectionSortView it only returns the clicked field, and setPrd writes it. I am renaming the pair to isClicked and setClicked so the name matches the field and its meaning. I am not adding a comment to explain an opaque name.

This is a pure rename, so behaviour must not change. The precedence order, the desc/asc mapping and the empty object for default or no selection all stay as they are. The transfer controller uses the same accessor and gets the same rename. Any remaining callers of isPrd or setPrd, probably including wherever setPrd is called on click or reset, still need a look, or the build breaks. A test can pin that clicking each header still produces the same sort key and direction.